The daily check sometimes thinks it has already run today when it hasn't. The stored date for one day can be the same as another day's, such as 12 February and 2 December. Each calendar day needs its own unique key so the check runs exactly once per day.

Right now getTodayKey joins the year, the zero-based month and the day of month as plain numbers with nothing between them. Different dates can therefore produce the same string. In one year, month 1 with day 12 and month 11 with day 2 both give the year followed by "112". When that happens, the stored key already matches on a day that is actually new, and the daily work is skipped. Putting a dash between each part makes the split unambiguous. Zero-padding would also fix it, but a separator is simpler, and the month stays zero-based either way. The doc comment needs updating to describe the dashed form.

Keys saved in the old form will not match the new form. So the first check after upgrading will probably treat that day as new and run once more, which seems acceptable, though I should look at how the key is compared and stored. A test should confirm that two formerly colliding dates now give different keys, and that month 0 with day 5 gives "-0-5" after the year.